The alert helpers in ClsGlb have cryptic names, shA and shAaGBk, that tell a reader nothing about what they do. They should get descriptive names, and every call site should follow, so that dialog-showing code reads clearly across all activities.

Throughout the app, screens report outcomes through ClsGlb.shA, which shows a titled alert. Some screens use ClsGlb.shAaGBk instead, which probably shows the alert and then returns to the previous screen. MnAc calls shA in four places: once when onResume gets a notification "msg" extra, and once in each of the message-reporting branches that handle IOException, IndexOutOfBoundsException and the fallback else. The names are unclear, so readers have to open ClsGlb to learn what each call does. I'm renaming them to showAlert and showAlertAndGoBack rather than adding wrappers beside the old names, because keeping two names for one behaviour would drag out the confusion.

The rename has to reach every caller at once, or the build breaks. That includes Login, Feedback, LeaveStatus, StudentAlmanoc, Prograsscard, FeePaymentpaytm, Forgotpswd, ChangeFuntn and the ClsGlb declarations themselves. Arguments and message texts stay as they are, so behaviour doesn't change. A clean compile is the main check. A quick manual check that an error dialog still appears, and that go-back still closes the screen, would confirm it.